The session code that signs in, switches the token and updates interventions talks to Retrofit responses and Gson objects through short, unclear member names such as f(), a.f(), c.F(), b.e(), m(), A(), u() and l(), and even reaches into internal fields like c.size() and a.X. Nobody can tell at a glance what is being checked or read, and it ties us to library internals. I want these calls written against the libraries' documented public API, with the same behaviour. Where that API can raise I/O errors, the methods should declare them honestly.

Right now SessionApi runs each Retrofit call with f(), checks success through resp.a.f(), reads the status code from a.X, reads the error text with c.F() and the success body with b.e(). It then walks the parsed JSON with m(), A("token") and u(). The interventions path converts interruptions and travel with l() and measures arrays and objects through their c field's size(). The logic is sound: a failed token switch throws SignInRequestException with the error text and code, a failed update throws a RuntimeException, and empty arrays or an empty body are skipped. But every one of these names is opaque, and the field accesses depend on internal layout rather than a contract.

The need is readability and stability, not new behaviour. Each unclear call has an obvious public counterpart, and I plan to swap them one for one. That means execute() to run the call, isSuccessful() for the check, code() for the status, and errorBody().string() for the error text. The success path reads body().charStream() and then getAsJsonObject(), get("token") and getAsString(). The interventions path uses getAsJsonArray() for the conversion and size() on JsonArray and JsonObject. I keep N5_2.s as the parse entry point. Its name is unclear too, but it is probably the parser, and renaming it reaches beyond this file.

The one real consequence is checked exceptions. execute() and ResponseBody.string() both declare IOException, which the current calls hide. So fetchAuthToken and userSignIn now declare throws IOException. I prefer that to catching and wrapping inside each method, because a network failure is different from a rejected sign-in, and the callers are the ones who should decide how to show it. The method holding the intervention update call also runs execute() and string(), so its signature needs the same treatment. Its caller already sits inside a catch of Exception, so that site should be fine. The signInWithFallback path and any other callers of fetchAuthToken and userSignIn still need a look, since they must now handle or propagate IOException.

The same cleanup has to happen in other classes that use these types. ResponseFailureException builds its message from the error body and code the same way, so its constructor switches to errorBody()/code() and declares IOException as well. The shape loaders and the notification configuration read JSON through the same unclear accessors and get has(), get(), getAsJsonArray(), getAsJsonObject() and add(). If I leave any of them, the project mixes both styles and the goal is only half met.

On edge cases, I keep each existing branch. In the update path the error body is checked for null before string() is called, and the generic "intervention put failed" message is used otherwise. The sign-in switch still drives 403 into the fallback, and codes without a mapping keep an empty message. The size() checks keep their exact condition of greater than zero, so an empty interruptions or travel array is still left out, and a body with no fields still skips the update. One thing to confirm is that charStream() gives N5_2.s a reader it accepts, in place of what b.e() handed it.

Tests should pin down that a successful response body containing a token yields exactly that token string from both userSignIn and fetchAuthToken. They should check that a failed switch produces SignInRequestException carrying the error body text and the response code. An I/O failure during execute() should surface as IOException rather than being swallowed. On the update side, empty interruptions and travel arrays should not appear in the body, and an entirely empty body should send nothing.